ResultReader and the analytics bridge call the measurement client through opaque names like e1_2, q0_2, f, c, a and b, so nobody can tell what a read does without tracing it. These types and methods should carry descriptive names so the code can be reviewed and maintained.

Right now readString takes an e1_2 client and a q0_2 receiver. It calls client.f with a lambda that feeds client.c(index) into receiver.a, then returns receiver.b(timeoutMs), which is null if the client does not answer in time. Judging by how it is used, f queues work on the client, c reads the string at an index, a stores the result and b waits for it. I'm renaming these to MeasurementClient.enqueue and readString, and StringResult.set and await. Behaviour stays the same: the read is still queued, the index meanings in the javadoc still hold, and a timeout still returns null.

A local wrapper would leave the unclear names in place underneath, so the rename has to happen in the measurement package itself. Every caller needs updating too. AnalyticsBridge holds an e1_2 and builds q0_2 receivers, and other files probably do the same. A test should check that each index still returns the expected string and that a client that never answers returns null once the timeout expires.